The generated demo data cannot carry a full play-through of the fight and menus. A bandit never hits back: it halts about 30 px from the hero but only attacks within 28 px. Equipped weapons change no look. Rage mode is locked in a new game. The skill books do not point at the right entries. The herb quest sends the player to a spot that is probably hard to reach. The data should let a player walk from New game through fighting, equipping, the herb task and the skills, so end-to-end tests can drive each of these as a user would.

The data generator builds every asset the game reads: images, the hero's motion sequences, the item table, the enemy roles and the scripts. Today several values in it make parts of the game unreachable in play. The bandit's attack task fires at distances 0..28, but its chase brings it to about 30 px from the hero. That gap means it chases forever and never swings. Widening the condition to 0..40 closes the gap with room to spare. I will fix the comment to match, so the next reader sees both numbers.

The hero's two horizontal strikes have hit boxes reaching 40 px, from -40 to -4 and from 4 to 40. With the bandit standing around 30–40 px off, that edge is too tight. I am pushing both boxes out to 44 and leaving the vertical extent of -28..8 alone. I prefer this to moving the enemy's stopping distance, because that distance probably comes from shared AI code rather than this data. The frame size in the body call stays 40 by 32. Only the box grows.

Weapons have no visual. I am adding three labelled rectangle images, 48, 71 and 54, for blade, fist and spear. Each weapon item gets an extra op 18 carrying its image id. Going by my comment, op 18 puts that image in the hero's swing slot, and Hero.updateWeaponEffects frees the other two. I should confirm in Hero that op 18 is read that way and that those three ids are the ones it frees. Otherwise equipping a second weapon type may leave a stale image loaded. The dual blades share 48, the fist blades 71, and the spears 54. All tiers of a weapon type therefore look alike, which is fine for demo data.

The skill books pass op 17 the loop index i. That is probably wrong and the op wants the book's own id, 400 + i, so I am changing it. This needs a check against whatever consumes op 17. If it actually indexes a five-slot array, 400 + i would break it.

In the new-game script I am unlocking rage mode with op 0x46, sub 4, value 0, placed right after the hero is created. Any later steps that touch the hero then see it unlocked. The pickup op 0x39 gets new arguments: 32 and 63 instead of 320 and 119, with the item id 316 unchanged. I should check what the second and third arguments mean, so the result isn't a pickup that lands out of bounds. The herb moves from tile (18, 3) to (14, 2), probably to a spot a player can reach. I am changing 村长's hint to say it lies beside the rocks to the north, so the words match the map. I should confirm that (14, 2) is walkable on the generated map.

Tests should drive the Activity as a user would. A bandit placed next to the hero must start attacking and take the hero's HP down. A full combo from the hero must land on a bandit at 40 px. Equipping a blade, fist or spear must switch the swing image. A new game must allow rage. Reading a skill book must assign the intended skill. Walking to the herb must pick it up. The equip path should also be covered: a level-30 weapon is refused at level 1, and equipping 铁双刀 adds exactly its 10 attack.